The drawing code refers to engine data by names that do not say what the data holds. A terse toggle called bkgnd controls the background layer, and the text lookup used for on-screen key labels goes through names that suggest glyph tables. Several engine fields have the same problem. This makes the rendering and key-label code hard to follow and easy to misuse. Names should describe what each thing holds, and nothing drawn on screen should change.

Today glyphFor turns a key code into the bytes used to label it. Each of the special keys (-1 to -7, -10, '#' and '*') maps to a fixed entry of GameEngine.glyphs, from index 27 to 36. Any other key becomes a one-byte array from GameEngine.charToGlyph. The background layer is switched by the public static flag bkgnd. These names hide what the data is, and the engine fields are being renamed to match their contents: glyphs becomes strings and charToGlyph becomes glyphCode. Once that happens, this class no longer compiles until its references follow.

I'm doing a straight rename. I'm not keeping the old names as aliases. Aliases would keep the confusing names alive. Also, if the engine ever reassigns one of these static arrays, a second field pointing at the old array would quietly go stale. Renaming bkgnd to a descriptive name fits the same goal. GameScreen reads that flag, so it has to change too, and so do its uses of the renamed engine fields for map tiles, menu icons, sprites and the text buffer. Anything else that toggles the flag, such as debug or menu code, probably needs a look.

Behaviour must stay exactly the same. Every index from 27 to 36 stays bound to the same key code, and the fallback still yields a single byte. A test should call glyphFor for each special key and for an ordinary character, and check that the returned entries are the same as before.